In the continent page's league grid, the TextView that shows each league's access badge ("免费", "试用" or "VIP") is held in a local variable called leagueStrength. That name describes league strength, not access type, so it misleads anyone reading the code. The variable should be named for what it shows, and the on-screen behaviour should stay exactly the same.

Right now, for each league item in ContinentPageFragment, the code looks up the view R.id.continent_page_item_free. A null getFree() or getTryout() counts as false. If getFree() is true, the view gets the free background and "免费". Otherwise, if getTryout() is true, it gets the VIP background and "试用". In every other case it gets the VIP background and "VIP". The local variable for this view is named leagueStrength, probably because the drawables are named league_strength_*_background. The view, though, is a free/tryout/VIP label. I'll rename the local to accessLabel. This is a readability fix along the lines of the other misleading local names being cleaned up.

I'm keeping the view ID and the drawable resource names as they are. Renaming those would touch layout and resource files and widen the scope, and this task is only about the local name. The rename is confined to one block, so I only need to update every use of the variable inside it. No test should see a difference. A check could confirm that a null, free or tryout model still gets the same background and text as before.